Several internal identifiers in the codebase are misspelled: the invalid-alignment error-message constant in the fixed-length cell, a parameter, and some local variables. This makes the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In FixedLengthCell the private static constant that holds the invalid-alignment message has "alignment" misspelled in its name. Its only use is in the default branch of the switch, which formats the message with the alignment and throws an IllegalArgumentException. The constant is private, so I only need to rename it and update that one reference. Nothing outside the class can depend on the name. The same cleanup covers the misspelled alignment parameter in CellFactory.fixedLength, dataReadArry in InputStreamWrapper.read, and fialEx and isGziped in GzipCompressingInputStream. All of these are parameters or locals, so renaming them is safe.

I limit this pass to identifier names. The message string is not changed and still reads "Invalid aligmnet type {0}!". The RIGTH enum constant is also left as it is. That constant is public, so renaming it would affect callers, and changing the text would change what users see. Either one would be a separate decision. No new test is needed. The existing tests should pass as they are, and the exception thrown for an unknown alignment should keep the same message.